In FragmentFinishGraph, the time-axis update method takes a parameter named elementToDelete. The value is really the number of ticks the axis uses, so the name misleads anyone reading or calling it. It should carry a name that says what it holds, with no change in behaviour.

The private method updateGraphWith takes an int it calls elementToDelete, alongside increment and duration. It sets maxDuration, looks up the axis labels such as tvX1 and tvX2, and switches on that int. Case 5 breaks and does nothing. Case 4 and, probably, lower cases hide the later ticks. The comment above the switch says ticks 4 and 5 are hidden when the axis uses fewer than five steps. So the value is a tick count, not an index of something to delete. The name suggests the opposite, since 5 deletes nothing.

I am renaming the parameter to tickCount in the signature and in the switch. Nothing else changes. The callers pass the value by position, so they need no edits, but I will check that no other use of the old name remains in the method body. The comment notes that nothing makes hidden ticks visible again. That is existing behaviour, and this rename does not address it. No new test is needed beyond confirming that the labels render the same as before.